The app's component builds some presenters for a plain Object view, but the payment presenter contract only accepts PaymentView views. Those presenters can't use the shared payment contract. The contract should take any view type, with payment screens still attached as PaymentViews. The batch request type should also come from the bill-payment request.

Today BasePresenter2 is declared with V bounded to PaymentView, and attachView accepts only that type. The new BasePresenter is generic over an unbounded V and implements Presenter<V>. The component also creates some presenters for Object. Keeping the bound would reject those, so I am dropping it and rewording the doc comment to match. I am not adding a second contract for non-payment presenters, because that would split the API. The payment steps still reach the screen: BasePresenter casts its view with `as? PaymentView`, so a non-payment view just gets no payment callbacks. BaseFragment and BaseActivity already register presenters as BasePresenter2<*>, which keeps working.

BatchRequest now refers to app.billpayment.BillPaymentRequest under an import alias, so the method signatures here stay the same. BasePresenter already uses the same alias. What is left to check is whether any implementer relied on V being a PaymentView. A test should attach both an Object view and a PaymentView, and confirm that payment replies reach only the PaymentView.